Two widget bugs need fixing. A link button drawn while its enabled flag is false still looks and acts like an active button, so a disabled link can be clicked. The password field with the eye toggle also does not work as a composable, so its hidden/shown state is not remembered. Both should behave as callers expect.

In Labels.linkButton, enabled is a parameter, but emitNode only gets a map holding "onClick" for the TextButton node. The flag is never passed on, so a disabled link renders and responds like an enabled one. The smallest fix is to add "enabled" to the same property map next to the click handler, so the node decides itself. I could instead skip the click handler when enabled is false, but then the button would still look active, and the map already carries node properties, so passing the flag through fits better.

PasswordTextField uses remember { mutableStateOf(false) } for shown, but the function has no @Composable annotation. remember only works inside a composable, so the annotation is needed, along with the androidx.compose.runtime.Composable import. Callers probably already call it from composable code, but I still need to check that. Tests should check that a TextButton node built with enabled false carries that flag while onClick is still present, and that toggling shown survives recomposition, which flips the "password" entry.